The constructor and invoke parameters of StateUpdateFunction have meaningless names (mutableState, i, obj). That makes it hard to see which argument picks the variant and what invoke receives. Give them descriptive names without changing any behavior.

StateUpdateFunction stores a MutableState and an int variant. Its invoke method switches on that variant. Case 0 casts the argument to a List and passes it to BasicTextKt.p. Case 1 casts it to a TextAnnotatedStringNode.TextSubstitutionValue and passes it to BasicTextKt.b. Every other variant casts it to a Selection for SelectionContainerKt.e. The parameters are named i, mutableState and obj, which tells a reader nothing. Worse, the constructor takes the state first and the variant second, while the fields are declared the other way round. A generic name like i hides that ordering.

I'm renaming the constructor parameters to state and variant so they match the fields, and renaming invoke's parameter to arg. This is a pure rename. The parameter order, the casts, the switch and the helper calls all stay exactly as they are, so callers don't need to change and no behavioral test is needed. I considered also renaming the cryptic helper names p, b and e. I'm leaving them alone because they live outside this class and other callers probably depend on them.